The history test opens the first alarm row by calling the ListView's item-click method directly on a freshly inflated adapter view. It passes even if the real row on screen could not be tapped. It should instead drive the row the way a user's touch does, so the history-to-detail navigation is actually proven.

Today the test calls list.performItemClick with list.getAdapter().getView(0, null, list). That builds a detached view and fires the listener straight away. It skips layout, hit-testing and the touch pipeline. If the row were not laid out, were covered, or swallowed touches, the test would still go on to HistoryDetailActivity. I want it to tap the real child, list.getChildAt(0), through the shared Tap helper. The sibling tests for faults, health, curves and the bridge service are moving the same way.

A real tap does not fire the item click right away. AbsListView first shows the pressed state and posts the click to run later. So after the tap I idle the main looper for 200 ms before reading getNextStartedActivity, and I leave a comment on the idle explaining why it is there. getChildAt(0) only works if the list has been laid out with the row present. UnitHome.rows probably ensures that, but it still needs a look. The assertions on the detail screen stay the same.